The construction test class has gaps. Job 26's level rules are never exercised: C级 work has to be reported before it starts, and a site longer than 3 km cannot be C级. Nothing checks that the registration form refuses such sites. The smart-cone test opens the cone list after the summary counts but never checks what the list shows. Several tests also still print screen dumps to stderr that were only left in for debugging. I want both rules and the cone list covered by real assertions, and quiet test output.

Today the construction tests cover management, querying, the smart-cone summary and the construction check, but nothing covers job 26's level rules on the 施工采集 form. The business rule is that C级 work must be reported before it starts and that work longer than 3 km is not C级. If the form ever started accepting either case, no test would catch it. The cone test has a different problem. It asserts the three counts on the summary, clicks cb_main_re_1, waits, and then only prints the current fragment and screen to stderr. Whatever the list shows, the test passes.

For job 26 I'll add a test that logs in, opens 施工采集 and uses the existing fill helper to enter two sites, pressing 保存 after each. The first is a C级养护施工 from K1+000 to K2+000 whose start is an HOUR in the past, so it is a late report. The second is also C级, starts an HOUR in the future, and runs from K1+000 to K5+000, which is over 3 km. Each case breaks exactly one rule, so a failure points at the rule that stopped being enforced.

I'll check the outcome on the local table T_Project_MaintainInfo through the local helper, not in the UI. The form may reject with a toast, a dialog, or just by not saving, and I don't want the test tied to that. What matters is that no row titled 补报施工 or 长段施工 reaches the local store, so the cursor count must be 0. Both saves go through the same form instance. If the first rejection left the form in an odd state, the second fill overwrites the fields anyway. A count of 0 covers both titles at once. The downside is that it cannot say which one slipped through, but the titles are easy to check by hand if it fails.

For the cone list, dumping the whole activity is not enough. Under Robolectric a RecyclerView that has never been measured and laid out does not bind any rows. So I'll take glj_rv_list from the current fragment's view, measure it with exact 1080×1920 specs, lay it out at that size, and then read its text with Host.screen. The assertion is that the text contains both 路锥1号 and 路锥3号. If the assertion fails, the dumped text becomes the failure message. That keeps the diagnostic value the stderr print had. This needs RecyclerView imported in this test file, so I'll check the imports.

The stray System.err.println calls tagged T28, T28b, T30, T30b and T31 through T31d are leftover debugging. Each one dumps a whole screen into the test log. Most of them have nothing to do with what the test asserts, and they make real failures harder to find. I'll drop them and leave the surrounding steps and assertions as they are. The second one in the cone test gets replaced by the real check described above.

What the new tests must pin down: a late-reported C级 site is never stored locally, a C级 site over 3 km is never stored locally, and after the click the cone list actually renders the seeded cones, not just the summary counts. The rest of the class should behave the same apart from the quieter output.